The chat socket reads its token from a different store than the one the API client now uses. After login, the socket can therefore connect with a missing or stale Authorization header. The socket request also sets no address of its own and does not say which platform it comes from. I want the socket to use the same token holder as the API client, and callers should be able to pass that holder and the user flow when they connect. A reconnect should reuse whatever was passed last. The address should be overridable through the `ygl.socket.url` system property, so tests and staging can point the socket elsewhere.

Right now `ChatSocketManager.connect()` takes no arguments. It reads `tokenProvider`, a `TokenStore`, through `getToken()` and reads `userIdFlow`, and both fields must have been set somewhere beforehand. The `webSocket` request block only adds the Authorization header and sets no URL. The API side has moved to `AuthorizationProvider`: the client built in ModuleProvider binding 7 intercepts every request with `authorizationProvider::intercept`, and `AuthRepository` wraps the same holder. So the socket and the REST calls can disagree about the token, and that mismatch is the bug. `reconnectJob` is also typed with an unclear `u1_2`, when it is really just a coroutine `Job`.

I'll switch the field to `AuthorizationProvider` and read its `token` property. I'll also have `connect` take the provider and the user flow as parameters, defaulting to the current fields, and store them before use. The alternative is to keep the no-argument signature and trust callers to assign the fields first. That hides the dependency, and it is easy to forget after a login. The defaults keep the reconnect path working: it can still call `connect()` bare and get the last provider and flow. One edge case is that an explicit `null` argument now overwrites the stored value. Another is that `firstOrNull` still gives a null user id if the flow is unset or empty, which the existing comment already covers.

For the address, I'll add a `socketUrl` getter that reads `ygl.socket.url` from system properties, with the current production endpoint as the default. I'll set it explicitly with `url(...)` in the request block and add a `platform: Android` header alongside Authorization. This mirrors how ModuleProvider now reads `ygl.api.url` for the Ktorfit base URL. Callers that set `tokenProvider` or call `connect()` need a look to pass the `AuthorizationProvider`, and the unused `TokenStore` import goes away.

A test should pin down a few things. With the system property set, `socketUrl` returns the override, and without it, it returns the default. The handshake against a local server should carry the provider's token and the platform header. After one explicit call, a bare `connect()` should still use the same provider.